Tapping the tick or cross icon on a todo row can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such taps should be ignored quietly instead of reaching the callback with an invalid row lookup. The app should not crash.

Both click listeners, on ivCompleted and ivNotCompleted, already look up the todo by viewHolder.getAdapterPosition() at click time rather than by the position captured at bind time. That part is right. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when a layout pass is pending after the data changed. A fast tap in that window calls toDoList.get(-1), which throws an index exception.

I'll add a check in each listener's existing callback guard so the handler does nothing when the position is NO_POSITION. Skipping the tap is the right behaviour. The row is on its way out, so there is no meaningful item to toggle. Falling back to the bound position could act on the wrong todo.

A test should remove an item, fire a click on its stale holder, and assert that nothing throws and the callback is not invoked.